SystemProperties still reaches its unchecked-cast and first-non-null helpers through cm.common.util.debug.ObjectUtils, while the debug package is being consolidated around ErrorLog. The class should depend only on the consolidated helpers. Property lookups must behave exactly as they do today.

Today getSystemProperty and getSystemObject have the same body. Each reads System.getProperties().get(key) from the raw map, so a non-String value stored through setSystemProperty comes back as stored. Each passes that value, with a trailing null, to ObjectUtils.firstNonNull and hands the result to ObjectUtils.cast. The only dependency on ObjectUtils is that import and those two calls. So the fix is to repoint both calls and the import at ErrorLog, which probably now carries cast and firstNonNull with the same contract. I want to keep the two methods' semantics untouched rather than rewrite the lookup. A missing key must still give null, and no String conversion may creep in.

ErrorLog.cast and ErrorLog.firstNonNull must actually exist with matching signatures, and that needs a look. Any other callers of the debug ObjectUtils probably need the same move. A test should pin three things: a missing key returns null, a String property round-trips, and a non-String object set via setSystemProperty comes back as the same instance.